In the tag editor, choosing to remove a song's cover, or picking a new cover after an earlier choice, is silently ignored unless nothing was chosen before, and the removal never reaches the saved files. The latest cover choice should always win and be saved.

Today the remove-cover click (case 0) calls setMutableStateFlow(null, PickerEvent.DEFAULT) on the view model's repository flow. The picker callback uses compareAndSet(null, …), and its comment says artwork is offered only while the value is null. So setMutableStateFlow probably also sets only from null. Once a cover is picked, "remove" does nothing. After a removal, a new pick is dropped. Separately, saveTags always passes false for removal, so even a stored PickerEvent is never written to disk.

I'll set the flow's value unconditionally to PickerEvent.DEFAULT, matching the picker's switch to setValue. buildSaveRequest and saveTags then derive removeArtwork from repository.value == PickerEvent. TagEditorMetadataLambda becomes a suspend () -> Any?, so here it needs a Function1 cast to feed TagEditorSuspendLambda. A test should check that remove-then-pick keeps the new cover and pick-then-remove saves with removal set.